The referral view model builders still type their grid span override as Epoxy's `EpoxyModel.SpanSizeOverride`. The rest of the project's Epoxy usage has moved to the callback form of that override. The builders should take the same span-size callback type, so grid layouts keep compiling and behaving consistently.

Today `ReferralHeaderViewModelBuilder` imports `com.airbnb.epoxy.EpoxyModel.SpanSizeOverride` and exposes `spanSizeOverride(SpanSizeOverride arg0)`. Its javadoc says the method sets how many columns the model spans in a grid and links to that type. `ReferralItemViewModelBuilder` has the same shape. The need is to make these builder interfaces accept `EpoxyModel.SpanSizeOverrideCallback`, the type the Epoxy side now expects.

These are builder interfaces, so the fix is to change the import, the parameter type and the `@see` reference together in both referral builders, and probably in any other generated builders as well. I will not add an overload that keeps the old type. That would leave two entry points with different types and keep call sites pointing at the outdated one. Whatever implements these interfaces, and every caller passing a span override, still needs a look so it supplies the callback type. A compile of a grid controller using `spanSizeOverride` on both models should confirm this, along with a check that the span counts are still honored.